Across the configurations core code, severity levels passed to LogUtil.log and to SimpleSystemMessage are written as the bare literal 4. A reader has to know, or guess, that 4 means "error" in Eclipse's status scheme. The meaning is hidden, a typo such as 2 or 8 would go unnoticed, and grepping for error-level logging is awkward. I want every one of these call sites to name the error severity explicitly through the standard Eclipse status severity. Behaviour must not change: the same messages, at the same severity, with the same return and throw paths.

In USSConfigurationStore, every failure path that logs through LogUtil.log uses LogUtil.log(4, ...), while the DStoreConnectorService check goes to Trace.trace. That covers the catch-all Throwable handlers around timestamp lookup, fetching the remote configuration and listing remote configuration files. It also covers the -99L invalid-fileId check, the guard that rejects a subsystem that is not a FileServiceSubSystem, and the CommandOperationException handler. That last handler also builds a SimpleSystemMessage with severity 4 before wrapping it in a SystemMessageException. The 4 corresponds to IStatus.ERROR in org.eclipse.core.runtime, which is how Eclipse logging interprets the value. Nothing is broken at runtime. The problem is that the number carries its meaning only by convention.

The fix is to replace each literal 4 in a severity position with IStatus.ERROR and to import IStatus. I could define a local constant in the plugin, or add an overload to LogUtil such as logError. Either would leave the codebase with two vocabularies for the same thing. IStatus is already on the classpath here, since the file imports CoreException and IPath from the same package. IStatus.ERROR is also what readers of Eclipse code expect to see. Keeping the int-based signatures means LogUtil and SimpleSystemMessage need no changes.

I have to be careful to touch only severity arguments. The Trace.trace calls in this file pass 3, and elsewhere 0. Those are trace levels, not IStatus severities, so they must stay as they are. Otherwise I would silently change what gets traced. The -99L sentinel and the "return 0" for an unknown timestamp are also unrelated numbers and stay unchanged. The same rule applies to the messages. The odd wording "is not an instnace of FileServiceSubSystem" is a separate cleanup. Fixing the typo could break anyone matching on the log text, so I leave it alone in this change.

This is not a single-file issue. The same pattern exists in KeyMappingConfigurationFile, ConfigurationFile and ConfigurationManager. Each of them needs the IStatus import and the same substitution in its LogUtil.log and SimpleSystemMessage calls. In ConfigurationManager there are also Trace.trace calls with level 0, and those must again stay numeric. I should grep the plugin for "log(4" and ", 4," near SimpleSystemMessage so that no site is missed and the codebase ends up consistent. A quick check that nothing in these files already shadows the name IStatus is worthwhile. With only a new import involved, a conflict is unlikely.

For edge cases, IStatus.ERROR is a compile-time int constant equal to 4. The generated bytecode therefore passes the identical value, and overload resolution in LogUtil.log stays the same for the three-argument and four-argument forms. The return-null and return-0 paths and the rethrow of SystemMessageException are untouched. SimpleSystemMessage still receives the plugin id "com.ibm.ftt.configurations.core" and the exception message.

Testing is mostly a matter of compiling cleanly and reviewing the changes. If there is an existing test that triggers a failure path, for example a disconnected host in getTime or a CommandOperationException from the upload, it should assert that the logged status has severity IStatus.ERROR. It should also assert that the thrown SystemMessageException carries a message of error severity. That pins down the fact that the meaning did not shift while the spelling did.